The bank-search regex test still uses one specific bank's name and CNAPS code as its sample input, and a wealth-product test expects a branded product title. The fixtures should no longer tie to that bank, while each test still checks the same rules.

Right now `bankSearchTakesUpToFourNamesOrCnapsCodes` feeds `ibankrapidremitBankNameCnapsVerify` "中国银行　北京 104100000004" and expects `flag` to be true. It also feeds a five-token query and expects `MEBRegexUtils.BANKNAMECNAPS_ERROR_LIMIT`. Both inputs name that one bank. The wealth query test also asserts on the "中银" prefixed product title. I want to swap the sample bank for another one, 工商银行, and use a matching 12-digit code, 102100000004. I am replacing the sample rather than weakening the assertions, because the test exists to pin down how the validator behaves, not to check any bank's data.

The details that matter have to survive the swap. The first string keeps its full-width space between the name and the city, so mixed separators are still exercised. It stays at three tokens, under the limit. The limit case keeps five tokens, so it still hits the limit message. "银行#" stays as the invalid-character case. The detail view now has to show "日积月累-日计划", so the mock product data probably needs the same rename. I still need to check that.